The collection and history fragments choose their threads through the calls `kh.b.d()` and `kg.b.d()`. Nobody reading them can tell which scheduler does the network work and which one delivers results. The threading should be obvious at the call site and stay that way wherever the same pattern repeats.

Right now the request chain in MyCollectionFragment calls `subscribeOn(kh.b.d())` and `observeOn(kg.b.d())`. Going by the `subscribeOn`/`observeOn` placement, the first probably supplies an I/O-style background scheduler and the second the main thread, but the names say nothing. They are unclear, and a reader has to chase them down to confirm whether results reach the UI on the main thread. MyHistoryFragment has the same chain, and other fragments probably do too.

I'm switching to `IoScheduler.get()` and `MainScheduler.get()` from the `background` and `mainthread` packages, adding the two imports, and applying the same swap in MyHistoryFragment. Renaming the opaque classes in place wouldn't hold up as well as wrappers whose names state their purpose. The AutoDispose scoping and the ApiObserver callback stay exactly as they are. I still need to check that both getters return the same schedulers as before, so behaviour doesn't shift. A test should pin down that subscription happens off the main thread and delivery happens on it.